CallbackInvoker still holds its reply callback as a `lambdas.Supplier`. Callers that pass Kotlin no-argument lambdas therefore need wrapping or cannot hand them over. Sibling reply callbacks such as CallbackDispatcher are moving to the standard Kotlin zero-argument function type. CallbackInvoker should accept and invoke that type too, so all reply callbacks take the same kind of callable.

CallbackInvoker implements `MessageChannel.ReplyCallback`. It stores a `kind` int and a `Supplier` callback. When a reply arrives it switches on `kind`: case 0 and default each null-check the stored callback through `Intrinsics.checkParameterNotNull` and call `invoke()`. The reply payload is never read. The only reason to touch this class is the callback type. CallbackDispatcher is switching its field and constructor to `kotlin.jvm.functions.Function0<Object>`, and this class should follow.

I will change the import, the field, the constructor parameter and the two locals in the switch to `Function0<Object>`. The call stays `invoke()`. The null checks and their string arguments, the branch structure and the handling of `kind` all remain as they are. `Object` as the type argument accepts any return value, and the result is discarded. Every place that constructs CallbackInvoker with a `Supplier` probably needs updating and still needs a look.

A test should build a CallbackInvoker from a `Function0` with kind 0 and with some other value. It should confirm that the lambda runs exactly once per reply, and that the null check still fires on a null callback.